Our Robolectric tests talk to the local BackendServer through two separate helper classes. The merchant-onboarding tests use one from the merchants package, and the "mine" screens use another. Tests in other packages have to import across feature packages, and each helper has its own login signature that takes a password the test backend probably doesn't need. We want a single shared test-support entry point, in a neutral base package, for starting the backend, logging in by phone number and awaiting async conditions. Then every screen test sets up the same way.

Right now this settlement-card test imports MerchantTestSupport from the ui.merchants package, even though it lives elsewhere. It uses that class to start the backend, to log in with "13800000000" and "123456", and to poll with await until the bank name arrives from the OCR flow and until the city list fills in. MyAccountActivityTest does the same work through MineBackend.start, MineBackend.login and MineBackend.await. The two helpers duplicate each other, and the cross-package import couples feature tests to each other for no good reason.

I'm moving to one TestSupport class in com.dalbero.zhy.base with startBackend, login(phone) and await. The login drops the password argument. Every call site passes the same "123456", so the account is probably identified by phone alone against the seeded backend. That still needs a look in the new helper before I settle on it. I could keep MerchantTestSupport and have MineBackend delegate to it, but that leaves the odd package dependency in place, so a neutral base location is cleaner. The await semantics should match the old helpers closely: polling a supplier that throws. The identity test calls await(() -> true) as a way to drain pending work, so that pattern has to keep behaving the same.

Every test that used either helper needs the same import and call swaps: the management, business, identity, bind-terminal and account tests. The old helpers can probably go once nothing references them. No new assertions are needed. The existing tests, such as the bank-name fill and the two-row city list here, passing unchanged is what pins the behaviour down.